In the live chat room, when a refresh comes back without a comment list, any comment posted afterwards is silently dropped and never shows up. A refresh with no list should leave the room able to show new comments, with the latest on top.

Right now a refresh assigns `list = commentBean.getList()` outright, which replaces the list and throws away earlier pages and comments added by `updateAdapter`. When the response carries no list, `list` becomes null. After that, `updateAdapter` checks `list != null` before `list.add(0, listBean)`, so each new comment is skipped. It still calls `notifyDataSetChanged`, but the new comment never appears. That null guard avoids a crash, but it is also why comments vanish.

I'll fix this where the list is assigned, not by adding more guards where it's used: after a refresh, if `getList()` returns null, `list` becomes a new empty `ArrayList`. An empty refresh then gives an empty room that new comments can be added to. It still needs checking that the adapter really holds this same `list` reference; if it only got the old one, replacing `list` wouldn't show up. `ArrayList` may need importing. The guard in `updateAdapter` can stay, and its comment should drop the reference to refreshes. A test should run a refresh that has no list, then post a comment, and check that it sits at index 0.